The phone verification screen sends the user's phone number and password as raw query-string values on a GET over plain http. A password containing characters such as "&", "+" or spaces gets mangled. I want the OTP request to use https and send these values properly encoded in a POST form body, like the login screen's request, without breaking the screen's other server calls.

Right now the OTP request builds its URL by appending "?phone=" and "&password=" to VERIFY_URL with no encoding, and HttpAsyncTask.doInBackground hands urls[0] to CatHelper.GET. Both VERIFY_URL and VERIFY_SUCCESS_URL use http. So a password containing reserved characters arrives at the server altered or split into extra parameters. The credentials also sit in the request line instead of a body. I'll switch both constants to https. The OTP call will pass the endpoint and a form string built with Uri.encode on phone and password as two separate arguments, and doInBackground will call CatHelper.POST with the URL and an optional body. The login screen already gets the same treatment.

I'm not making the body mandatory the way the login task does. The same HttpAsyncTask probably also serves the verify-success call with only a URL, so doInBackground passes null when urls has a single element. That means CatHelper.POST needs checking: it must exist with this signature and handle a null body. The verify-success path changes from GET to POST too, so the server endpoints need checking that they accept POST form data. A test should confirm that the OTP request goes to https with method POST, that the body carries phone and password percent-encoded (a password with "&" or a space survives intact), and that a single-argument execute still completes without a body.